In the view binding class for the magnetic door fragment, the two fields that hold the clickable views are named with opaque hex-like identifiers. Nothing ties those names to the back and right image views they hold, so the unbind code is hard to read and easy to get wrong. I want the fields named after the views they hold, with behaviour unchanged.

Right now MagneticDoorFragment_ViewBinding keeps two View fields, view7f090055 and view7f0901a5. The constructor looks up R.id.backImgView and R.id.rightImgView through Utils.findRequiredView and stores them in these fields. It then attaches a DebouncingOnClickListener to each, and both listeners forward to onViewClicked. In unbind() the code clears each listener and nulls each field. The names carry no meaning, so a reader has to go back to the constructor to learn which field is the back view and which is the right view. That matters in unbind(), where swapping them would go unnoticed.

The fix is a pure rename: backImgViewView for the back image view and rightImgViewView for the right one. The doubled "View" is a bit clumsy, but it follows the resource id plus a suffix, so the link to the id stays obvious. I'm not restructuring the binding, for example by dropping the fields and reading the views from target. The existing comments say the fields are kept for unbind() so the listeners, which capture target, can be detached. That pattern should stay as it is. Every use is inside this one class: the declarations, the assignments in the constructor, and the four statements in unbind(). Nothing else should need to change, though a quick search for the old names is worthwhile. A test should check that after unbind() neither view still holds a click listener, and that clicks before unbind still reach onViewClicked.